Session values for the rewards screens (member id, access key, refresh key, login token, token listener) are held on the launcher object. Every screen reaches into it directly, some through properties and some through getters. They should come from one dedicated session holder with a single, consistent way to read and write them. The branch redeem screen must follow that holder too.

Right now BranchRedeemFragment reads and writes RewardsLauncher.accessKey and RewardsLauncher.memberId as properties. When the partner list contains the "magenative-integration" entry, it stores that entry's id as the access key and passes both values to loadRewards. When a reward is redeemed, it puts the same two values into the branch and customer ids of the request. Other screens go through getter calls such as getMemberId() and getRefreshKey() on the launcher. So the session state has no single owner and no single access style. Since the rest of the rewards code is moving to AppSession, this fragment has to move too, or it keeps reading a holder that nothing else writes.

I will swap the import and use AppSession.setAccessKey, getAccessKey and getMemberId, with no change in behaviour. The `!!` on memberId stays, so it still throws if the member id was never set. The access key is read back right after it is set. As in the offers screen, if several entries match, the last one probably decides the stored key. A test should check that a matching entry stores its id and that loadRewards and the redeem request receive the stored values.